The user-list callback still uses the old callback and result types. It expects onSuccess and onFailure, a UserListResult of User objects, an ErrorHandler and a ConsentScheduler. Meanwhile the shared callback interface, the auth client and the account-info response have moved to new names and signatures. This callback needs to follow that move so it compiles and keeps its behaviour. It should pass the first user of the account-info response on for processing and report "No users" when there is none.

Today UserListCallback casts the success value to UserListResult and takes its list of User. If the list is null or empty it calls onFailure("No users") on its ErrorHandler. Otherwise it hands the first user, the scheduler and the handler to AuthClient2.processUser. Its error path forwards the message to the same handler. The sibling callbacks (ProfileUpdateCallback, DelegatingCallback, FinalizeCallback) now implement ResultCallback7 through accept and onError. AuthClient2.processUser now takes a UserAccountInfo, a ProfileUpdate and a ResultSink. The service answer is an AccountInfoResponse whose getUsers returns a List<UserAccountInfo>, so this class no longer fits.

I keep the logic and only retype it. The success method becomes accept. Its cast targets AccountInfoResponse, and the list becomes List<UserAccountInfo>. The errorHandler field and constructor parameter become ResultSink, reporting through onError. The scheduler becomes a ProfileUpdate so it matches what processUser expects. The field names stay as they are. The null-or-empty check and the "first user only" rule are unchanged. AccountInfoResponse builds an empty list when "users" is missing, so the null branch is probably rare now, but I keep it. Callers that construct UserListCallback with the old types still need a look. A test should check three things: an empty or null list reports "No users" through onError, a non-empty list passes exactly its first entry to processUser, and onError forwards the message as given.